When a test asks for a list row at some adapter position, the helper hands back the row as soon as the list has laid it out within the list's own bounds. It does this even when the list sits inside a taller scrolling screen and that row is below the fold, outside the window. Tests then act on or read a row that a user could not see. The helper should return a row only once the window actually shows it. A row below a scrolling screen's fold should be brought up the way a user would scroll to it, and a row that still stays outside the window should count as not shown.

Today `laidOut` scrolls the RecyclerView to the position and takes the holder's itemView. It accepts the row if the row is parented to the list, has non-zero size, overlaps the list's bounds and `isShown()`. All of those checks are relative to the list itself. When the list lives inside an outer scrolling container, the list can be fully laid out and partly off-window. A row inside the list's bounds can then lie entirely outside the visible window, and we still return it. The missing check is against the window, and `getGlobalVisibleRect` answers exactly that: it is false when no part of the view is visible on screen.

I keep the existing checks and add a window step after them. If the row has no global visible rect, I call `requestRectangleOnScreen` on the row's own bounds with immediate=true, which lets ancestor scroll containers bring it up as a user scroll would. Then I idle the main looper for 100 ms so that layout settles. I re-check afterwards and return null if it is still unseen, for example when nothing above can scroll. Scrolling the outer container by hand would mean finding it; asking the row to be on screen works for any parent that scrolls. A test should put a list below a tall header inside a ScrollView and expect the row back, now on screen. It should also expect null when no parent can scroll the row into the window.